CelebrateMateTask carries casts the compiler does not need. It casts the mate target to Animal before passing it to createChild, and it casts entity coordinates to double when spawning heart particles. This is noise that hides intent and trips redundant-cast warnings. It should read cleanly without changing behaviour.

In spawnHearts, the code passes `(Animal) this.target` to `this.entity.createChild`, and the heart loop passes `(double) entity.posX + rx` and the same for posY and posZ to `world.spawnParticle`. I take it that target is already typed as Animal and posX/posY/posZ are already doubles, so the casts do nothing. I'll confirm the field types before removing them. Dropping the casts keeps the same overloads and the same values. The `(double) entity.width` and `(double) entity.height` casts stay because I'm not treating those as redundant here.

The same cleanup is happening elsewhere, in FireMob's dataWatcher byte, EntityPredicates, ProjectileEntity2 and Village, so this file just follows the pattern. No test asserts anything new. The file compiling without cast warnings, and breeding still producing a child and hearts, is enough.